Opening the photo edit screen (route /user/PhotoEditActivity) crashes with a NullPointerException whenever the photo edit fragment service is not registered. The screen should show its photo edit fragment without depending on that service lookup succeeding.

Right now PhotoEditActivity lazily looks up PhotoEditFragmentService through getService and force-unwraps the result with !!. The existing doc comment even admits that the first access throws a NullPointerException if the service is missing. The crash comes from the activity being coupled to a runtime service registration it cannot control. Wrapping the lookup in a null check would only trade the crash for an empty or placeholder screen. The Router helpers (getService, navigation, create) go through the same ARouter lookup, so they can also return null. So I will build the fragment through DelegateSupplier from app.homeuser.bind with index 2 and cast the result to Fragment. The lookup stays lazy, so getFragment still returns one instance.

Edge cases: index 2 has to really produce the photo edit fragment, which I still need to confirm in DelegateSupplier. A wrong index would fail with a ClassCastException or show the wrong screen. The doc comment about the NullPointerException becomes obsolete and goes away. I should also check whether anything else still uses PhotoEditFragmentService. A test should pin down two things. Launching the route shows the photo edit fragment, and repeated getFragment calls return the same instance.